Tapping "Read more" on a news feed item that has no URL still tries to open it. It routes into the in-app web view, which has nothing to load. When a news item has no link, the tap should instead give the user a short notice that no URL was found.

In `NewsFeedAdapter`, the click listener on `binding.timeText` checks only `model.url.endsWith(".pdf")`. Non-pdf URLs go to `WebViewActivity` with the title "News", and ".pdf" URLs go to an external viewer. An empty string fails the pdf check, so it lands in the web view branch. `WebViewActivity` then probably opens a blank page. I want an explicit guard that runs before either route.

I'll add an empty check at the top using `TextUtils.isEmpty(model.url)`. It shows a short `Toast` reading "No Url Found" against `activity` and leaves the pdf/web-view branches as they are. I'll also update the comment above the listener to describe the new branch. `TextUtils` and `Toast` imports may be needed, so I'll check the import block. `TextUtils.isEmpty` also tolerates null, though `url` appears to be non-null here. A whitespace-only URL would still pass through, and I'm leaving that alone. A test should pin down three cases: an empty URL shows the toast and starts no activity, a ".pdf" URL still goes to the external viewer, and any other URL still reaches `WebViewActivity`.